The word-quiz panel has some small maintenance hazards. The Enter-key handler compares the OK button's caption against hard-coded strings ("New Game", "New Question", "Check") and relies on a comment asking that they match the mode labels. If a label is ever reworded, Enter silently stops working. The handler also tests the raw key code 10, and the bad-format message text is typed inline. A few objects are created with fully qualified class names, which clashes with the rest of the file. I want this tidied up so there is a single source for each label and message, with no change in behaviour.

The enterKeyListener's keyReleased checks whether the key code equals 10, which is Enter. It then reads okButton.getText() and compares it against three string literals to decide whether to call newGame(), newQuestion() or checkAnswer(). A comment above it says these literals must match the MODE_ constants. So the same text lives in two places, and only a comment keeps them in step. If someone changes MODE_CHECK_ANSWER's wording, the button still works on click but Enter quietly does nothing. Separately, init() builds learnedWordsIndexes, askForLanguage1CheckBox and messageLabel with java.util and javax.swing prefixes. The language-line parsing does the same with java.util.StringTokenizer. Elsewhere the file uses short names such as JScrollPane, so the style is mixed.

The fix for the fragile comparison is to compare against MODE_NEW_GAME, MODE_NEW_QUESTION and MODE_CHECK_ANSWER directly. Once that is done, the "must match" comment has no job left and I can drop it. I considered keeping a separate mode field instead of reading the button caption. That would be a larger behavioural refactor, though. Reusing the constants that already set the caption closes the drift with minimal risk. I'll replace 10 with KeyEvent.VK_ENTER, which has the same value. KeyEvent is already imported, since the listener's parameter uses it.

For the error message, the text should come from a BAD_FORMAT constant, in line with how INSERT_WORDS is used a few lines above. I need to check whether BAD_FORMAT already exists and what it holds. To keep the label text identical, it has to be " Bad format", including the leading space. That way the concatenation with " in line " still gives the same message. I also have to confirm that each MODE_ constant's value is exactly the caption the button shows. If any of them differs from the old literal, Enter behaviour would change, for better or worse.

Dropping the package prefixes only compiles if Vector, StringTokenizer, JCheckBox and JLabel are imported, either explicitly or through wildcards. I'll check the import block and add whatever is missing. A test should cover pressing Enter in each of the three modes. In each case it should check that the matching action runs, exactly as clicking OK would. A second test should feed a malformed vocabulary line and assert that the message label shows the bad-format text with the line number and line content, unchanged.